The v4 sprinkler response mappers spell out full package names for the response classes and the RxJava nullability annotation. WifiSettingsResponseMapper does this even though it already imports WifiSettingsResponse. This makes simple one-to-one mappers harder to read and review. The mappers should refer to these types by their short names, and their behaviour must not change.

WifiSettingsResponseMapper already imports WifiSettingsResponse, yet its Function type argument and the apply parameter both use the fully qualified com.altatia.data.remote.sprinkler.v4.response.WifiSettingsResponse. The parameter annotation is written as @io.reactivex.annotations.NonNull. Nothing in the mapping logic needs this: apply just copies fields such as ipAddress and macAddress across. I'll switch to the simple names and import io.reactivex.annotations.NonNull, which keeps the same annotation, so the compiled signature and the copying stay as they are.

The one risk is a name clash. If the file ever imports another NonNull, such as an Android one, the short name becomes ambiguous. I still need to confirm no other NonNull import or same-named class is in scope here. The same cleanup belongs in WaterQueueResponseMapper and UpdateResponseMapper, including their nested types WaterQueueResponse.WaterQueueItem and UpdateResponse.UpdatePackage, so the mappers read alike. There is no behaviour to pin down beyond the build succeeding and any existing mapper tests still passing against the same field values.